The default list of supported video MIME types on the `Video` class lives in a companion constant that is misspelled "MEMES" instead of "MIMES". Callers reference it by name, so it should be spelled correctly to match the `mimes` field it feeds and avoid confusion.

Right now `Video` declares `mimes` with a default of `MEMES_VIDEO_SUPPORTED`. That is a public `val` in the companion object holding mp4, 3gpp, webm and mkv, and its KDoc says it is the default `mimes` list for every Video. The name is a typo of "MIMES". Because the constant is public, anyone building a custom list or comparing against the default has to type the misspelling. I am renaming it to `MIMES_VIDEO_SUPPORTED` and updating the default argument to match. The list contents and the serialized `mimes` field stay exactly the same, so nothing changes on the wire.

I could keep the old name as a deprecated alias so existing callers still compile. This constant feeds a single default and no other code file changes with it, so a plain rename is simpler. Other references elsewhere in the project, in code or tests, still need a look. A test should check that a default-constructed `Video` has `mimes` equal to `MIMES_VIDEO_SUPPORTED`.